When setHtml is called several times in quick succession on an HtmlView, parses finish in any order, and an older HTML string can end up displayed over a newer one. Only the content from the most recent setHtml call should appear.

Right now setHtml stores the html field and hands the parse to the executor. When a parse finishes, the worker thread sets up image span click listeners and then posts setText to the handler. The existing comment admits that results are applied in the order the tasks finish. If the executor runs tasks in parallel, or one parse is slower, a stale spannable can overwrite the current one. Listeners also get attached to every spannable, including stale ones that are about to be overwritten. I could try cancelling earlier tasks or forcing serial execution, but that doesn't fully close the window. A posted setText can still arrive after a newer call has started.

Instead I'll keep a counter, htmlGeneration. Each setHtml call increments it on the calling thread and captures the new value. Inside the posted runnable, I compare the captured value against the field and apply the result only when it still matches. I'll also move setImageSpansClickListeners inside that check, so it runs on the handler thread and only for the result that actually gets shown.

This assumes setHtml is called on the same thread the handler posts to, which is probably the UI thread. Otherwise the unsynchronized counter could race, and that still needs a look. A test should call setHtml twice, make the first parse finish last, and assert that the second HTML is the text that stays.